The banner confirm click handler calls the cryptic helpers `k.r.b.g_2.g` and `k.r.b.g_2.m`, which hide what the checks mean. Readers should see the standard Kotlin intrinsics instead, matching the other listeners and observers, with no change in behaviour.

In `onClick`, the handler copies `this.dialog` and runs a not-null check on it, labelled "this$0". It then reads `dialog.listener`. If the listener is null, it calls `g_2.m("onClickBannerListener")` and throws. Otherwise it forwards title, subtitle, imageUrl, description and index to `onCardSelected`. The only problem is readability. `g_2.g` and `g_2.m` are unclear names. From how they are used here and in the sibling classes, they are probably the parameter null check and the uninitialized-property failure.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which is the same mapping the SeeAll observers and the picker observers use. I'm keeping the fully qualified name because this file has no import for `g_2`. The labels "this$0" and "onClickBannerListener" stay as they are, and so does the throw-on-null path. The project may need a check for any other remaining `g_2` callers. A test should cover two cases: a null listener throws rather than closing silently, and a set listener receives all five fields unchanged.